The map dialog's buttons sometimes close the wrong dialog. Pressing Cancel, Share or the other action button should always dismiss the dialog that contains that button. It should not dismiss whichever map dialog happens to be the last one created. The same holds for the app's other dialogs.

In Dialog_Rides_ShowMap the click listeners are inner classes: btnWCancel_Listener, the share listener, and the one that starts an activity with DEVICE_NAME. Each one ends by calling mDialog.dismiss(). In sibling dialogs such as Dialog_CantFindModule, mDialog is a static field that holds the most recently constructed instance, and it is probably the same here. If a second instance is created before the first one goes away, a button on the first dialog dismisses the second one and leaves its own dialog on screen. The listeners are non-static inner classes, so each one already holds its enclosing dialog. Calling Dialog_Rides_ShowMap.this.dismiss() uses that reference and closes the right dialog.

I considered making mDialog an instance field instead. The qualified outer reference is simpler and does not depend on that field at all. Whether the static mDialog is still needed for anything else needs a look. The same fix applies to ViewDialog, Dialog_Settings, Dialog_CantFindModule and Dialog_LocationPermission, and their field comments need updating. A test should construct two instances, click Cancel on the first one, and check that only the first is dismissed.